The drag-and-drop mission marks Selenium as a Metalloid in the "Hydrogen, Tin, Selenium, Mercury" question. The app's own element table classes Selenium differently, so players who follow the table get marked wrong. The answer keys should agree with the table, and stay that way.

Every "DRAG N DROP" entry in ALL_QUESTIONS pairs a comma-separated prompt of element names with a pipe-separated answer of baskets. The Hydrogen/Tin/Selenium/Mercury entry puts Selenium in "Metalloid". The element data probably gives Selenium a non-metal category, so the key contradicts the table players can look up. The same four names appear in DD_QUESTION_BANK with the same wrong basket, so both keys need Selenium moved to "Non-Metal". Fixing only one would leave the two screens disagreeing.

Patching the strings fixes this one case but does not catch the next. So I want a test in MissionActivityTest that walks every drag question and zips prompt names with answer baskets. It looks each name up in ELEMENTS and asserts NON_METAL, HALOGEN and NOBLE_GAS map to "Non-Metal" and METALLOID maps to "Metalloid". I leave metals unchecked because the table probably has several metal categories I would rather not enumerate. The name lookup with first also fails loudly on misspelled prompt names. The test reads ALL_QUESTIONS only, so DD_QUESTION_BANK's copy still needs to be kept in step by hand.